When a logged-in user adds a stock to their self-selected list from the stock search screen, and the list has not yet been synced, the app fetches the server's list before it adds the stock. Today this network request runs on the UI thread inside the click handler. The screen can freeze while the request is in flight, and on newer Android versions a network call on the main thread is refused outright. The add should keep working the same way, with the same success or failure toast, without blocking the UI.

In QcStockSearchActivity's click handler, once the stock is known not to be a self-selected stock already, the code calls QcRequestHelper.requestWithNet for the "list" request when the user is logged in and QcConfigHelper.m_bSelfStockUpdated is false. It then calls QcConfigHelper.searchAaddSelfStock with that response, or with null, and shows "添加成功" or "添加失败" directly. All of this runs synchronously on the UI thread, so a slow network stalls input and drawing. On newer platforms it probably throws a main-thread network exception.

I move the whole block into a plain background Thread: the login check, the request, and the searchAaddSelfStock call. searchAaddSelfStock may itself touch storage or depend on the fetched data, so keeping it on the same worker keeps the order intact. The result goes into a final boolean, and the toast is posted back with runOnUiThread, since Toast must run on the UI thread. An AsyncTask or a handler would also work, but a bare Thread with runOnUiThread is the lightest option and matches what SearchListAdapter gets in the same change, where it posts through the clicked view instead. The "already self-selected" check stays synchronous, so that toast is unchanged.

Some edge cases. If the user taps twice quickly, two workers can race on m_bSelfStockUpdated and the add. That probably needs a look inside QcConfigHelper. The activity may also be finishing by the time the toast runs. A test should pin down that no network call happens on the main thread, and that the matching toast appears for both the true and the false result.